The document list screen's user avatar is supposed to be clipped to a circle, but the runnable that sets this up names an outline provider that does not match what the scanner image layout offers. It needs to use the right provider so the avatar is round again.

Right now the runnable turns on setClipToOutline for docListV5Activity.userAvatar. It then installs an outline provider from ScannerImageLayout, built as CircleOutlineProvider, with a radius of half the avatar's width. The round provider nested in ScannerImageLayout is probably called RoundOutlineProvider, so that reference does not resolve. I still need to check that class to be sure it takes an int radius, since I keep the same getWidth() / 2 argument and its comment.

The one other provider in view is VipActivity3.CircleOutlineProvider. AvatarRunnable uses it for the V4 activity with a float radius. I won't switch to it, because it would tie this scanner screen to an account activity for the sake of one shape. I only swap the type name and leave the rest as it is.

If the runnable runs before layout, the width is 0 and so is the radius. That happens today as well. A test should check that after run() the avatar clips to its outline and the provider is ScannerImageLayout's round one, with a radius of half the measured width.